The alert-dialog helper methods across the preference screens and export tasks name their locals `builder1` and `alert11`. These names are unclear, and they make each dialog method look like a numbered copy of the others. Rename the locals to descriptive names throughout, so the dialog code reads clearly and consistently. The behaviour of every dialog must stay exactly as it is.

In `showAlertDialog` on the advanced-options screen, the code builds an `AlertDialog.Builder` held in `builder1`. It sets the title from `puerta_dialog_ValidarOpcionesAvanzadasTitulo`, the message, the `cancel48` icon, cancelability, and an "Aceptar" button with an empty listener. It then creates and shows `alert11`. The numeric suffixes carry no meaning. Each method has only one builder and one dialog, so plain `builder` and `alert` say what they hold and cannot clash with anything else in the method.

This is a pure rename. No call changes order or arguments, and the existing comments about the button and `backWillFinish` stay as they are. I'm applying the same rename to the matching helpers in the export tasks, `ExportarRegistrosPreference` and `PuertaPreference`, and probably to other dialog helpers that use the same pattern, which I still need to check. No test should change. A quick manual check that each dialog still shows the same title, icon and buttons is enough.